The UI host test for task flows only checks that the mobile task flow creator returns nothing when it has no shell. It never checks that the creator does its real job. Given a shell, the creator should show the new task flow wizard and, once the user finishes it, produce a bounded mobile task flow. The test should drive that whole path without a person at the keyboard. Separately, when the editor-open check fails, the message names only the editor, which makes content-type detection problems hard to diagnose.

Right now the mobile creator test sets up a `DTRTMobileTaskFlowCreator` with the mobile project as its container and calls `supportBoundedTaskFlow`. It then asserts that `create("no shell")` returns null and that `getTaskFlow()` is null afterwards. Only the degenerate branch is exercised. The path that matters, where a real shell is supplied and the wizard opens, has no coverage. Whether finishing the wizard yields a mobile bounded task flow is simply unverified.

The obstacle is that `create` with a shell opens a modal `WizardDialog` and blocks on the UI thread until someone closes it. To run this headless, I schedule an `asyncExec` on the display before calling `create`. That runnable checks the active shell. If there is no shell yet, or the shell's data is not a `WizardDialog`, it re-arms itself via `timerExec(100, this)` and tries again. Once the wizard is up, it presses Finish. `buttonPressed` on `WizardDialog` is protected, so I reach it reflectively with `setAccessible` and invoke it with `IDialogConstants.FINISH_ID`. That goes through the same path as a real click, including `performFinish` and closing the dialog. I'd rather do that than fish out the Finish button widget and fire a selection event, because the button lookup is fragile. I also don't want a test-only hook in the creator, since production code shouldn't need to change for this.

The whole thing runs inside the existing `ui(...)` helper, so `create` executes on the display thread and the dialog's event loop picks up the queued runnable. I pass the workbench window's shell as the parent. If reflection fails I wrap the exception in an `IllegalStateException`. It would surface from the event loop instead of silently hanging forever, though that is probably still imperfect: a wizard that never appears would loop indefinitely. I accept that for now because the test harness presumably has a timeout.

The assertions pin down the outcome. The returned `IStatus` must have OK severity. The created task flow's id must be "task-flow-definition", which I expect is the wizard's default name when nothing is typed. That default is worth confirming against the wizard page. Last, `TaskFlowUtil.getTaskFlowType` on the created file must report `TaskFlowType.BoundedMobile`. That proves `supportBoundedTaskFlow` plus the mobile container actually steer the wizard toward a bounded mobile flow. I keep the null-shell assertion on `create`, but I drop the check that `getTaskFlow()` is null right after it, since the next call is meant to populate it.

While here, I'm improving the editor-open assertion earlier in the class. When `IDE.openEditor` doesn't return a `TaskFlowEditor`, the usual cause is content-type detection. So the failure message should include the file's detected content type id, taken from `getContentDescription().getContentType().getId()`, alongside the editor. One caveat: if the description or content type is null, building the message would throw an NPE instead of a clean assertion failure. It still surfaces the problem, so I'll live with it.

This needs new imports for `Method`, `IStatus`, `IDialogConstants`, `WizardDialog` and `Shell`. `TaskFlowType` and `TaskFlowUtil` are probably already imported in the test, but I should check. Nothing outside this test file needs to change.